Our fragments and dialogs resolve their view models through a project-local lazy wrapper, LazyFactory, with its own mode enum, LazyMode, and value type, LazyValue, instead of the Kotlin standard library's lazy support. This duplicates what Kotlin already provides and makes the code harder to read. Switch these call sites, the preset list dialog included, to the standard lazy facilities with no change in behaviour.

Right now the preset list dialog builds viewModelLazy with LazyFactory.create in LazyMode.NONE. It passes a ViewModelLazyInit that wraps an OwnerProvider and a PresetArgumentProvider. In onViewCreated it casts the field to LazyValue<*> and calls getValue to reach portfolioItems. The Kotlin standard library already covers all of this. So I'm replacing the call with lazy(LazyThreadSafetyMode.NONE, ...), changing the cast to Lazy<*>, and dropping the three wrapper imports. The initializer object stays as it is. The mode stays unsynchronized, because the first read happens on the main thread after the view exists. That timing matters: the owner lookup and the required filter argument must be valid when the view model is created.

I'm not retyping the field away from Any in this pass. That would touch every caller, so I'm only swapping the cast. The same swap is needed in the sibling dialogs, in the fragments that read viewModelLazy, and in createLazy and createSynchronizedLazy along with their callers. After that I'll probably check whether anything still refers to LazyFactory, LazyMode or LazyValue. A test should confirm that the view model is created only on first access and that portfolioItems still reaches the adapter.